Across the Compose helper code, arguments and intermediate values are null-checked with bare calls like `shapes.getClass()` or `th.getClass()`, whose result is then thrown away. A reader can't tell that these are meant as null guards, and a linter or a careful maintainer could reasonably delete them as dead calls, which would quietly change where a null fails. The checks should say plainly that they reject null while keeping the same fail-fast point and the same NullPointerException. The doc comment on `wrapThrowable` should also stop describing the guard in terms of `getClass`.

Right now a null check looks like this: call `getClass()` on the value and discard the result. It shows up on parameters (`shapes`, `spec`, `onItem`, `title`, `onBack`, `th`), on locals pulled from the composer or the platform (`density`, `animator`, `current`, `decorView`, `window`, `scheme`, `processor`), on static fields such as `UiNode.companion`, and even on the maps `Collections.singletonMap` just returned. In every case the only effect is that a null reference throws a NullPointerException at that spot. The intent is never written down, and the `wrapThrowable` doc comment explains itself in terms of `getClass`.

The trouble is readability and fragility, not behaviour. A discarded `getClass()` looks like a mistake, so a cleanup pass or an IDE inspection could remove it. Then a null `shapes` would get further into `rememberCrossfadeTransition` before failing, or a null `th` would be wrapped into a `Failure` without complaint. Since the composable functions call into the composer between their checks and their first real dereference (for example, `onItem` is checked before `startRestartGroup`), moving the failure point could leave a group half-open when the exception hits. I want to keep the exact points where they fail now.

`Objects.requireNonNull` is the natural replacement. It has been in the JDK since 7, it returns the argument, and it throws NullPointerException just as the dereference does, so callers see the same type of exception at the same statement. `CoreUtils.checkNotNull(str, "charSequence cannot be null")` is already used near the emoji code, and I considered switching to it. It adds a message, but I'd have to check its exception type and what it does at runtime. I'd rather not let a project helper's semantics leak into dozens of sites. The JDK call is neutral and easy to grep. I'm deliberately not adding messages either, so the change stays a pure swap.

I have to be careful about a few cases. Some checked values can probably never be null, like the results of `Collections.singletonMap`. Switching them keeps them harmless, and I'd rather not decide now which guards are redundant. Checks on static fields like `UiNode.companion` still force a read of that field, same as before. The `current` check comes right before a cast to `CornerShape`. The cast itself would let null through, so the guard really matters there and must stay ahead of the cast. For each site I'll keep the check on the same statement and in the same order relative to the composer calls, and the `java.util.Objects` import goes in alongside the existing `java.util` imports.

The same pattern appears in the sibling helper class, the screen content lambdas, the chart colours code (`TimeUnit.SECONDS`) and the view-content composables. They should change in the same pass so the codebase doesn't end up with two idioms. Each of those files needs its own import. I also update the `wrapThrowable` doc comment so it names `requireNonNull`.

For testing, the useful thing to pin down is that behaviour is unchanged. Passing null for `th` to `wrapThrowable` should still throw NullPointerException and never build a `Failure`. A null `title` to `ScrollableTextField` or `TextFieldWithLabel` should throw before any group is started on the composer. A fake composer could record whether `startRestartGroup` was reached. `defaultColorSchemeMap` and `fallbackColorSchemeMap` should still give back the same three keys. A quick search afterwards for lone `.getClass();` statements would catch any sites I missed.